The view binding classes refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.tv_name` and `R.ViewIds.progressBar1`. Android's generated resource class does not expose view IDs that way. It uses the `R.id` nested class. Because of this, `MarketStockRankingEnterprisesBinding` and its sibling binding classes cannot resolve their ID references, and the module probably fails to build. Every lookup should reference the standard `R.id` constants so the bindings compile and find their child views as the layouts intend.

In `MarketStockRankingEnterprisesBinding.bind`, each child view is found by assigning an ID to `missingId` and calling `ViewBindings.findChildViewById(rootView, missingId)`. The lookups nest, one inside the next, through `progressBar1`, `tv_name` to `tv_name3`, `tv_name_desc`, and `tv_value` to `tv_value3`. Every ID is written as `R.ViewIds.<name>`. View IDs declared in layouts are generated under `R.id`, so these references almost certainly do not resolve. The fault is the qualifier, not the lookup logic. The ID names themselves already match the layout IDs, so only the qualifier needs to change.

The same pattern appears in the other bindings I am touching. These are `ItemCurrencyMarketValueBinding`, `MarketStockRevenueListItemBinding`, `CommonDialogThirdShareIpoWinLayoutBinding` and `WealthItemHoldWmBinding`. It also appears in the `viewsWithIds.put` calls of `MarketStockDetailDeepAllDataItemViewBindingImpl`. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave an odd, nonstandard indirection in every binding. Rewriting each reference to `R.id` is simpler and matches what the resource compiler emits. I keep the rest of each method as it is: the nesting order, which ID ends up in `missingId` when a lookup fails, the variable names, and the view types. The only thing that changes is which constant is read. I still need to search the whole project for any remaining `R.ViewIds` uses beyond these files, and to confirm that nothing defines such a class that other code relies on.

For tests, first confirm the module compiles. Then inflate each affected layout and call `bind`. The test should pin down two things: every child view is found with its expected type, and removing a view makes the error report the name of that missing `R.id` entry.